The brand-check command handler uses a local variable named sCheckPlayerCommand for the player whose client brand is being looked up. The name is confusing. It reads like a leftover from some other command and says nothing about the role the value plays. That makes the method harder to read and review, especially around the exact-name match, the self-check and the whitelist checks. I'd like the variable to have a clear, descriptive name that says it is the player being inspected. Behaviour, messages, logging and Discord output must stay exactly the same.

Right now commandBrand looks up a Player with Bukkit.getPlayer(playerName) and stores it in sCheckPlayerCommand. That one reference is then used for everything. It goes into the null and exact-name guard, which exists because getPlayer can return a partial match. It is compared with sender to stop self-branding. Its name is checked against the Command-Arg-Brand whitelist. It is passed to getPlayerClientBrand. Finally it goes to CmdArgBrandLogs.cmdArgBrandLogs and CmdArgBrandLogsDiscord.cmdArgBrandLogsDiscord. The name is unclear and matches none of these uses. Every one of them treats the value as the command's target.

I'm renaming it to targetPlayer. That matches the %target-player% placeholder the messages already use, so the variable and the user-facing wording now talk about the same thing. I considered bigger cleanups, such as moving the lookup below the length check or pulling the guard chain into helpers. I'm skipping them here because the goal is readability with zero behaviour change, and reordering the lookup could subtly change when getPlayer runs. The variable is a local in a static method, so the rename touches only this method body. Nothing outside refers to it.

The edge cases are the same before and after, and I need to keep them that way. A null lookup and a case-mismatched partial match must still send NoPlayerBrand with the original playerName substituted. Sender equality must still catch self-targeting. The whitelist check must still use the resolved player's getName(), not the raw argument. I have to swap every occurrence, including the two logging calls and the brand lookup. A missed one would not compile, so a build is a reliable check that nothing was left behind. Other files in the project may get similar renames, and those need a look separately.

No new behaviour needs testing. If there are tests for this command, they should still pass as-is. They should keep covering several cases: an unknown or partially-matching name gives the no-player messages, targeting yourself gives CannotBrandSelf, a whitelisted target gives WhiteListMessageBrand, and a valid target triggers SuccessBrand along with the file and Discord logging when those are enabled.